The welcome chat flow currently sends users to the home screen from one of its exits, but that exit should take them to settings instead. The welcome chat navigation needs to route to the settings screen so users land where they can configure the app.

Right now bindWelcomeChatNavigation in NavigationModule builds WelcomeChatNavigatorImpl from a Navigator, a ToHomeNavigator, a ToChatNavigator and ChatPreferences. The home dependency exists only so the welcome chat can jump to home. Now that this destination should be settings, I want the module to stop depending on ToHomeNavigator altogether and inject the cross-module ToSettingsNavigator. Keeping the home navigator and adding settings next to it would leave an unused dependency, so I am swapping it. I also move the new parameter to the end of the list, which means the constructor order changes too. Since arguments are positional, WelcomeChatNavigatorImpl's constructor has to match exactly.

Beyond this module, WelcomeChatNavigatorImpl needs its constructor and the relevant navigation method updated to call the settings navigator. ToSettingsNavigator also has to be bound somewhere in the Dagger graph for this module, which I still need to check. A test should verify that the welcome chat action calls the settings navigator and no longer calls home.